The account screen's content no longer matches the shared UI kit, navigation and account view-model APIs it depends on. The other my-account screens are being moved to those APIs too. Component parameters have been renamed, the view model now publishes host-facing events under a different property, the interactor exposes the statement URL under a different call, and the navigation and navigable-content types live in different packages. The screen needs to build and behave as before against these APIs. The same buttons, menu, footer, salutation, error block and logout dialog should appear, with the same clicks forwarded to the view model and host.

Today the account content collects the view model's state as a typed State<AccountState>. It forwards events from viewModel.events to the host, filtered to AccountScreenState. It drives a set of UI-kit components: PrimaryButtonsGroup, SimpleList, the footer list, the salutation, ConnectionError and SimpleAlertDialog. It passes each its data through component-specific names such as actions, items, connectionError or salutationName, and takes callbacks through onAction. The profit-and-loss block builds a NavigableState wrapping a NavigableAction.UrlAction. It takes the URL from viewModel.interactor.profitAndLossUrl() and sends it as AccountAction.UrlNavigableStateAction. It imports NavigableAction and toNavigableContentState from older packages.

Everything this file talks to has moved. The components now take their data as state and their callback as onClick. The alert state names its second button dismissButton rather than cancelButton. The view model exposes host events as externalEventsFlow. The LoginPreferences, TalviRel and OddsFormat screens switch to externalEventsFlow and onClick in the same way. The account action set is reorganised, and the view model's imports now bring in AccountAction.NavigableAction, so the URL intent goes through that case. The interactor is now reached as accountInteractor, and the URL comes from getAccountStatementUrl(). NavigableAction comes from navigation2, alongside NavigableState, which this file already takes from there. toNavigableContentState probably now lives under app.myaccount.

This is a rename-and-rewire job, not a redesign. I keep every behaviour as it is. VisibleAction is still sent from the Unit-keyed effect. Event collection stays keyed on viewModel, so a new instance restarts it. In the menu and buttons, only ListItemAction.OnClick and Action.OnClick are acted on. The logout dialog still maps Confirm to IdleAction and Dismiss to LoadingAction. I could wrap each component in a small local adapter that keeps the old parameter names. That would hide the drift rather than fix it, and the sibling screens call the components directly with the new names. I follow them.

State collection is the awkward point. The view model's state flow no longer seems to carry AccountState as its static type. The other screens cast after collecting; TalviRel, for example, casts the collected value to TalviRelState. Here the helper composables all take State<AccountState>. So I cast the collected State to State<AccountState> and suppress the unchecked-cast warning, which leaves every helper signature alone. The cast is unchecked at runtime. If the view model ever emits something other than AccountState, the failure shows up where a helper reads state.value, not at the cast. That is acceptable only while this view model's state really is AccountState, and that is worth a look in the view model.

Other pieces still need checking. The ButtonsAction and IdleAction/LoadingAction cases I keep using must still exist in the reworked AccountAction; the view model's imports suggest they do. AccountScreenState must still be the right type to filter external events on, now that the view model's imports pull the former intent states from AccountScreenState. The module's build files may need the new navigation2 and app.myaccount dependencies if they are not already there.

A test should pin down the behaviour that is easy to break silently. An AccountScreenState emitted on externalEventsFlow reaches onExternalEvent, and other events do not. Tapping the profit-and-loss block sends AccountAction.NavigableAction carrying a UrlAction with the interactor's statement URL. The logout dialog's confirm and dismiss buttons still produce IdleAction and LoadingAction respectively, with their labels upper-cased. A menu item click still sends ButtonsAction with that item's state.